In the picker test in ReleaseTaskJobsTest, the same photo grid (gv_select_pics) is looked up twice under two names. It is first bound as `cells` for the 90dp cell-height check, then looked up again as `grid` after the album result comes back. The test should hold a single reference to the grid for both checks, so it reads as one flow and stays easy to maintain.

Right now the test finds gv_select_pics on the picker and calls it `cells`. It waits until the child count equals a.size() + 1 and checks that every child is 90dp high, using the display density. Later, after performItemClick on the album list and ReleaseKit.returnResult, it calls findViewById for the same id a second time, binds the result to `grid`, and waits for the adapter count to reach b.size() + 1. Both lookups target the same `picker` instance, so they probably return the same view. The second lookup is redundant, and the two names make it look like two different widgets.

I'll rename the first variable to `grid` and drop the later lookup so one local serves both waits. The waitFor lambdas capture it, and since it is never reassigned it is effectively final, so the capture compiles. Keeping the later declaration would instead clash with the name. Nothing else in the file needs to change. The assertions keep their meaning: the 90dp height per child, the a.size() + 1 child count, then the b.size() + 1 adapter count and the "B" title. No new test is needed; this test should simply still pass.